The competition and upload-case pages push their top views below the status bar through three differently named SystemBarUtil helpers. The competition type page should offset its header image the same way as the other pages, so the app has one consistent status bar behaviour.

In onActivityCreated, once isBound() holds, this fragment calls SystemBarUtil.adjustStatusBar on the binding's imageView and then sets up the vertical RecyclerView of house types. Sibling fragments call adjustStatusBar, adjustForStatusBar or fitStatusBar for the same purpose. CouponShareActivity already uses fitStatusBarHeight, so I standardise every page on that one helper rather than keep several near-duplicates that may drift apart. I still need to check whether the older helpers have other callers before deciding whether they can go.

Here the change is only the method name. The activity argument (ActivityUtil.getCurrentActivity()), the target imageView and the isBound() guard stay as they are, and so does the list setup after it. The other competition and house-selection fragments need the same switch. I should confirm that fitStatusBarHeight accepts a possibly null activity the way the old call did. A test should check that the header image gets the status-bar offset exactly once, including when onActivityCreated runs again.